The history screen's injection component doesn't line up with the rest of the project. It imports the scheduler provider from app.util, and it reads the history DAO from AppComponent through historyDao(). Other components take SchedulerProvider from the schedulers package and read historyDao2(). This one should match them so the history wiring builds against the shared AppComponent.

DaggerHistoryComponent wires the history fragment's presenter from AppComponent. It already wraps its providers with DoubleCheck and Preconditions. Two things are out of step, though. It imports SchedulerProvider from app.util, and its HistoryDao2 adapter calls component.historyDao(). The sibling components in this change read historyDao2() instead. Those are the player component, the muscle-history ActivityComponent and the general-history Injector, and all of them take SchedulerProvider from the schedulers package. The mismatch is probably why this component no longer lines up with AppComponent. I'll point the import at schedulers.SchedulerProvider and call historyDao2() in the HistoryDao2 provider. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are.

Adding a historyDao() alias to AppComponent would also work. I'm not doing that, because it would keep two names for the same DAO, and every other component already uses historyDao2(). I still need to check whether anything else calls historyDao() or imports app.util.SchedulerProvider. If any caller does, it needs the same update. A test should build the history component with a stub AppComponent and check that the HistoryDao2 provider returns what historyDao2() gives. It should also check that a null from historyDao2() raises the precondition error.